WalletStateObserver no longer compiles against the current wallet activity and utility code. The JSON helper it calls has moved out of its old holder object, and the activity has renamed its payment-result LiveData and its log tag. The observer needs to build again and keep behaving as before.

Today the observer imports JsonUtils and calls JsonUtils.getStringFromKeys to pull "status" out of the payment JSON. On a status ordinal of 1 it detaches the observers from activity.paymentStatusResponse, and in the loading branch it passes activity.tag to Timber.tag. Those references no longer line up with the rest of the project. The helper is now probably a top-level function in app.util2, and the activity probably exposes paymentResultResponse and TAG in their place. So this file breaks the build, even though its logic is fine.

I'm only repointing references: import getStringFromKeys directly and call it with the same arguments ("status", "", json), switch to paymentResultResponse, and use activity.TAG. I'm not keeping a JsonUtils shim, because the helper's new location already looks settled. I still need to check that paymentResultResponse is the same LiveData the activity observes, otherwise removeObservers would detach nothing. A test should confirm that a successful result with a non-empty status still cancels countDownTimer and removes the observer.